The map screen's location-pick callback still reads the current connection request params from the old request-params store. The push handling has moved to a different source for those params. The map screen should use the same source, so that picking a start or target on the map starts from the request the rest of the app is working with.

When a location is picked, onLocationResult in MapScreen gets the current params through RequestParamsStore.instance.getParams() and casts them to ConnectionRequestParams. It then sets the start or the target based on the request code. Per the comment, code 100 makes the location the start and navigation then uses 200. The push manager now reads the same params through RequestDispatcher.INSTANCE.getParams(). If the map screen keeps reading from RequestParamsStore, the two paths can disagree about which request is current. That matters even more if the old store is being phased out.

I change the import and the one call to RequestDispatcher.INSTANCE.getParams(). I keep the cast as it is. As the push manager's comment notes, anything other than ConnectionRequestParams makes the cast throw, and this change does not alter that. Other callers of RequestParamsStore probably need a look too. A test should pick a location with code 100 and with another code, and check that the start or target is set on the dispatcher's params.